The binding class for the create-team bottom sheet has an unclear, numbered name, CreateTeamBinding2, and its implementation is CreateTeamBinding3. Nothing in either name ties it to the layout it binds. Every screen that includes this bottom sheet refers to it by that name, which makes the code hard to follow. The class should carry a descriptive name, BottomsheetCreateTeamv6Binding, consistently everywhere it is used. Behaviour must not change.

In this binding class the constructor passes the included layout at bindings[37] to the superclass, cast to CreateTeamBinding2. The onFieldChange switch routes case 10 to onChangeBottomSheetCreateTeamBinding, which also takes a CreateTeamBinding2. When fieldId is 0 that method sets dirty bit 0x400L. The abstract base is being renamed to BottomsheetCreateTeamv6Binding and its implementation to BottomsheetCreateTeamv6BindingImpl, so every reference here has to follow. I could keep CreateTeamBinding2 as a thin alias subclass to cut down the edits, but that keeps the confusing name alive and adds a useless layer. A plain rename everywhere is cleaner.

The superclass CreateTeamWithoutLoginBinding declares footerCTLCM and its constructor parameter with the old type, so both must change along with it. So must ActivityNewCreateTeamBinding and its Impl, including their comments. The bottom sheet's winning-breakup binding in QuizCompletedContestBinding gets the same kind of rename, to BottomSheetWinningBreakupBinding. Other callers probably reference the old names too, and a project-wide search should find them. The slot indices, field ids and dirty masks must stay exactly as they are, because only the types change. A build that compiles and inflates both create-team screens is the real check. A test should confirm that footerCTLCM and footerLayout are instances of the renamed implementation.